The brand list dialog's binding clears the tag on the wrong view in its constructor. It should clear the tag on the key-in layout, not the content layout, so the tags match what the generated binding expects and the dialog binds its views correctly.

The BrandListDialogBinding constructor passes the indexed bindings into the PatrolLayoutBinding super constructor in a fixed order. A comment there says each cast slot must match the id map, for example slot 6 is abusOtherDevices. After that call it clears a single view tag, currently on contentLayout, then tags the root with the binding and calls markDirty. The problem is that contentLayout is the wrong target. Data binding clears tags only on views that carried a binding tag in the layout, and for this dialog that view is keyinLayout. So I point the setTag(null) call at keyinLayout and leave everything else alone.

I keep the super call's slot order unchanged, since the comment says it must match the parent constructor's parameters. Other bindings in this project have the same kind of mis-tagged field, so those probably need a look too. A test should inflate the dialog, then check that keyinLayout's tag is null and that the root carries the binding under the dataBinding id.